ServerInfo treats two servers as equal whenever their host and port match, even if the display names differ or one is a different kind of server entry. Distinct entries get merged or confused in lists and maps. Each ServerInfo should count as its own entry.

Today ServerInfo overrides equals with an instanceof check plus a comparison of _host and _port, and hashCode hashes the same two fields. The display name plays no part, and any subclass, such as the client and local server infos, counts as equal to a plain ServerInfo at the same address. Anything that keys on these objects, or deduplicates or looks them up by equality, probably folds two differently named entries into one. I could add the display name to the comparison, or switch to a getClass() check. But a rule that picks some fields will always leave some case open. Dropping both overrides and falling back to identity is the simplest, clearest meaning. It also lets me drop the java.util.Objects import.

The risk is callers that use contains, indexOf, remove or map lookups with a freshly built instance and expect a host/port match. I still need to check those call sites in the project. ServerSuiteUtilTest currently asserts that getPreferredServerInfoList() equals List.of(main). That relies on value equality, and the returned item is probably a rebuilt object rather than the same instance. So the test should check instead that exactly one entry comes back, and that its display name, host and port are "Main", h1 and 1099.